The car valuation screen crashes when the user opens model selection and backs out with the system back key. It also crashes on submit when the mileage field holds text that is not a number, such as a lone ".". Both cases should be handled without a crash: backing out leaves the model unset, and a non-numeric mileage shows the usual "please enter mileage" prompt.

In CarValuationActivity, onActivityResult for request 99 calls data!!.getStringExtra("car_name"). Backing out of ModelSelectionActivity delivers RESULT_CANCELED with null data, so this throws. The fix is to check data for null before reading car_name. A cancelled result then behaves like a result that has no car_name, and modelId stays empty. Submit validation checks kms != "" and then calls kms.toDouble(), so "." gets past the check and throws NumberFormatException. Changing the check to kms.toDoubleOrNull() != null makes a non-empty, non-numeric value fall into the same branch as an empty one, which probably shows the existing mileage toast.

Two tests should pin this down. In UsedCarTest, setting et_km to "." and clicking rl should produce the toast "请输入公里数(万公里)". Clicking rl_car_type, following to ModelSelectionActivity and receiving RESULT_CANCELED with null data should leave tv_car_type empty, and submit should still say "请选择车型".